The post store's row steps (related posts, conversion, writer, company, post space, tagged users, company id) all run through FlowBuilderAdapter's default branch. Any mode other than 0 ends up on the same TransformingCollector variant, so each step's own transformation never happens and the loaded post data comes out wrong. Each of these modes should reach its own variant.

Today collect switches on this.mode. Case 0 wraps the collector in a TransformingCollector with variant 12, and the default branch always builds a TransformingCollector with variant 14. The comment even says that every other mode, negatives included, uses 14. The post store's row steps reach this adapter with modes 19 to 25, the same numbers IndexedCollector uses as indexes for them. TransformingCollector expects 5 to 11 for those steps. Because of the hard-coded 14, all seven collapse onto one transform.

I considered adding seven explicit cases. The numbering is a fixed offset, though, so in the default branch I pass this.mode - 14. That maps 19 to 5 and 25 to 11, and I update the comments to record the mapping. There is an edge case: any other mode that lands in default now gets mode - 14 instead of 14, so I still need to check which modes actually reach default. Where the store constructs the adapter also needs a look, since it probably has to pass these modes, and TransformingCollector has to handle variants 5 to 11. A test should collect with each mode from 19 to 25 and assert the matching transform, and check that mode 0 still uses variant 12.